When the units list gets a response it can't fully parse, the units screen misbehaves. An example is a unit saved without details. Today the screen either crashes on a rethrown exception or stays silently empty, even though some units were read before the bad one. A network error is likewise only logged. Admins should see the units that were read, with an accurate total, plus a visible message that loading failed. That way one malformed record doesn't hide everything or take the app down.

In UnitsActivity the success callback parses {"response":{"data":[...]}} into unitsList. Any JSONException, such as a unit with no details field, is rethrown as a RuntimeException. That kills the activity, and the units already appended to unitsList never reach filteredList or the adapter. The error callback only prints a stack trace, so a failed request leaves the screen with no feedback. UnitsUserActivity, ProductUserCategoriesActivity and the two subscriptions screens follow the same pattern and need the same treatment. The admin screens' nav highlight also points at nav_publishing instead of their own item, and I'll fix that while I'm in there.

I prefer keeping the partial results to discarding the whole list. The loop already fills unitsList in order, so on failure I can copy it into filteredList, notify the adapter, refresh the empty state and stats, and show a "Could not load units: " toast with the exception message. I could skip bad items and continue, but that silently hides data problems, and the toast keeps the failure visible. onError gets the same toast plus updateEmptyState. The Robolectric test posts Alpha with details and Bravo without, opens UnitsActivity, and waits for a toast. It asserts the toast starts with "Could not load units", that the adapter holds exactly one item named Alpha, and that totalUnitsCount reads "1". That pins down the order-dependent partial display and the stats refresh.